The activity screens, including HayvanlarActivity and its sibling category screens, still cast the result of every findViewById call to Button or AdView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts across the project. We want the view lookups cleaned up so each reads as a plain findViewById with the type inferred from the assignment or from the list it goes into. The clean-up should apply the same way across all the category activities. Behaviour must stay exactly as it is.

Right now HayvanlarActivity looks up its views with explicit casts. The AdView in the setup code is cast to AdView before loadAd is called. The back, listen and shuffle buttons are each cast to Button in goBack, hayvanDinle and karistir. Inside the shuffle click handler, fifteen animal buttons, from buttonAslan through buttonZurafa, are each cast to Button before going into a List<Button>. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, every one of these casts is redundant, and that is the warning I want gone.

The type is still inferred safely in every place. Plain assignments such as buttonBack, buttonHayvanDinle and buttonShuffle take T from the declared field type. The local AdView mAdView takes it from its declaration. The buttonLists.add calls are the one spot where I have to think, because T has to be inferred from the parameter type of add on a List<Button>. Java 8 target typing handles that, so T becomes Button and no cast is needed. This does mean the project must compile with Java 8 language level or later. Other lambda-free code here does not prove that, so I should confirm the compile options before relying on it. Sibling screens such as SayilarActivity wrap the cast in extra parentheses, but the result is the same.

I could have switched the screens to view binding or a binding library instead. That would be a much larger structural change touching layouts and build config, for what is purely a lint clean-up. Keeping findViewById and dropping only the cast is the smallest change that removes the warning. It also leaves the surrounding logic alone: the buttonEffect calls, the click listeners, and the index-matched loop that writes tags and backgrounds.

On edge cases, removing a cast does not change runtime checking in any meaningful way. The generic method still performs an unchecked cast, and a checkcast is still inserted at the assignment or at the use site. If a layout ever puts a non-Button view under one of these ids, the failure is still a ClassCastException, only in a slightly different place. A missing id still yields null, exactly as before. The existing comment says buttonLists must hold at least as many buttons as buttonProperties. That still holds, since this screen keeps the same fifteen lookups.

The same pattern repeats in MeyvelerActivity, SekillerActivity and SayilarActivity. Each has its own ad view, back, listen and shuffle buttons, and its own list of category buttons. Those should be cleaned the same way so lint stays quiet project-wide. Other activities may carry the same casts and are worth a search for "(Button) findViewById" and similar patterns. Any imports that become unused after the edit are also worth checking, though Button is probably still needed for the field and list types.

For verification there is no behaviour to assert beyond what already exists. A build with lint should report no redundant-cast warnings for these files. An instrumented or manual check should confirm three things. Each screen still loads the ad. The back, listen and shuffle buttons still respond. Shuffling still fills every category button with a tag and matching background without an index error.